The exchange info screen names its account input field mEtExchangeInfoInfoUserAccount, with "Info" doubled. Like other awkward local names nearby (mOrder/mRemarks parameters, f, num), it misleads readers. The field should get a clean name, with behaviour and the bound view unchanged.

ExchangeInfoActivity declares the EditText bound to R.id.et_exchange_info_user_account as mEtExchangeInfoInfoUserAccount. The view binding class assigns it with findRequiredViewAsType, including the name in the "field '…'" error string, and clears it in unbind. The duplicated "Info" is a typo. Because the binding class writes the field directly by name, renaming it in the activity alone would break the build. So the assignment, the quoted field name in the error message, and the null-out in unbind all need to change to mEtExchangeInfoUserAccount in step with the activity's declaration and its one use in the confirm path, where the text goes to exchangeGoods.

I'm keeping the view id as it is. Only the Java field is wrong, and changing the id would spread into layouts. While I'm at it, the related cleanups are also renames only: exchangeGoods parameters become orderNum and remarks, f becomes step, num becomes pageSize, mParser becomes parser. None of them should change logic or request keys. There is no real behaviour to test. A successful build, plus the exchange screen still binding and submitting the typed account as "remarks", is enough to confirm it.